The share-and-push test (the one that checks a member's push alias, the crash handler, and saving and sharing a picture) depends on the user-centre test scaffolding. It uses that scaffolding's helpers to create a member and mark them signed in, so the sign-in step itself is never exercised. It also checks that the saved picture exists without first clearing the download folder. That folder outlives a test, so a file left by an earlier run can make the assertion pass on its own. The test should go through a real sign-in, belong with the circle screens it drives, and prove the save actually happened.

Right now the test extends UserScreens. It calls member(...) to get an id back and signedIn(...) to put the member in place. It reads the last toast through ShadowToast directly. After tapping "save image" in the ShareDialog, it works out the file name from the first photo's PHOTOPATH and asserts that the file in Statics.SD_DIR_DOWNLOAD has a nonzero length. Nothing deletes that file beforehand. Because the download directory is not reset between tests, the length check proves nothing on a second run.

The picture screen is CircleImageShowActivity, which belongs to the circle package. So I'm moving the class onto CircleScreens. Judging by the sibling tests, the other suites are moving to the same style: create the user with an explicit id and password via user(id, phone, "pw", name), then assert that signIn(phone, "pw") returns true. That replaces the member/signedIn pair. I'll pick a fixed id, "2201", in line with the 18xx–21xx ids the other tests use. I'm assuming CircleScreens offers user, signIn, share, openApp, open, inDialog, assertToast, idle and a toast() accessor. That still needs a look when I make the switch; if any are missing, they belong in the shared base rather than here. Using toast() instead of ShadowToast lets the ShadowToast import go. The UserScreens import gets swapped for CircleScreens.

For the stale file, I'll compute the name and build the File before the long click, then delete it. After the save, I'll assert on that same object's length. Deleting up front is simpler than cleaning up afterwards, and it still works if an earlier run crashed halfway. It mirrors what FeedTest does with recommendlist.txt in SD_DIR_DATA. The name depends on shown.IMGLIST, which is already filled before the activity opens, so moving the computation earlier is safe.

The test should still pin down the following:
- The alias registered with PushAgent equals the member id.
- The default uncaught exception handler is a UEHandler.
- A long press shows a ShareDialog.
- Saving shows the "图片已保存到lemonfood/download文件夹" toast and writes a non-empty file, and that file is now known to be fresh.
- Sharing to WeChat with no WeChat user produces no toast, while sharing with a user completes.

The added assertTrue on signIn also makes a broken login fail loudly at the start, rather than showing up later as a wrong push alias.